The auto-fitting view pager sizes itself to the wrong page. When pages have different heights, the pager often takes the height of some other page than the one showing, especially after paging back and forth or in the middle of a swipe or smooth scroll. It should always fit the height of the page the user is actually on, so content is neither clipped nor padded.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that view for the height. That treats the child index as if it were the adapter position, and it is not. ViewPager adds and removes page views as it populates, so after a few pages the child at index N is usually some unrelated page. Decor views sit in the child list as well and shift the indices further. So I need to find the current page by where it sits, not by its index. ViewPager lays page i out at paddingLeft plus i times the page width, where the page width is the measured width minus horizontal padding plus getPageMargin(). I'll skip decor children and return the child whose left edge is within half a page width of that spot. Position does not change while a swipe or smooth scroll is still moving, because only the scroll offset changes.

One edge case: a page that has not been laid out yet has width 0 and no meaningful left. Populate probably adds the current item first, so I fall back to the first child of that kind. If nothing matches, the method returns null, and measureHeight already accepts a null child. A test should check that, with pages of different heights, the pager measures to the current page after jumping around and during a scroll.